The composable lambdas in the call UI (the setting card, friend cards and rows, friend request cards, the call tab content) hold the layout node factory and the node property setters from r0.i_2 in locals typed as the concrete classes r0.n_2 and r0.h_2. That ties every call site to those particular classes. The call sites should rely only on the standard Kotlin function interfaces, a no-argument factory and a two-argument setter. Then they keep compiling and working however those fields are implemented, with layout behaviour unchanged.

In SettingCardLambda the node-emission block reads r0.i_2.b into a local typed r0.n_2 and passes it to composer.createNode when composer.getInserting() is true. Otherwise it calls useNode. It then reads r0.i_2.e, .d, .f and .c into locals typed r0.h_2 and hands them to H.d_2.O or A.k_2.o along with the measure policy, the composition local map, the hash key and the materialized modifier. Every one of those declared types is a specific class, which is why these call sites depend on how the r0.i_2 fields happen to be implemented.

The lighter fix is to retype the locals as Function0 for the constructor and Function2 for the setters, importing both from kotlin.jvm.functions. I could inline the field reads instead, but keeping the named locals makes the block easier to read. This assumes the r0.i_2 fields, createNode, H.d_2.O and A.k_2.o all accept or expose these interface types, and I still need to check that. The control flow stays exactly as it is: the hash write still happens only on insertion or when rememberedValue() differs from hashKey.

The same block is repeated in FriendCardLambda, FriendRequestCard, both branches of FriendItemLambda, and CallTabContent. Each needs the same retyping and whatever imports it lacks. I should search the project for any other r0.n_2 or r0.h_2 locals. A useful test composes a setting card and a friend card, recomposes them, and checks that the node is created once, reused afterwards, and keeps its modifier and measure policy.